Three problems in the inbound trip report screen give wrong or empty results. When two companies have the same name, picking one can load the other company's registration numbers. Changing the start date keeps an end date that was chosen earlier for a different range, even though it may no longer fit. With the "all registrations" box ticked, the report is still requested for whatever registration number sits in the text field. Each of these should follow what the user actually selected.

Right now the company spinner's onItemSelected reads the displayed name at the chosen position. It then walks hashMap, setting selectedCompanyId to each key whose value equals that name. With duplicate names, whichever entry comes last in HashMap iteration order wins, and that order is unspecified. If no name matches, the id stays empty and the registration list is not reloaded. The spinner positions should line up with arrCopmanyrights, so I'll take arrCopmanyrights.get(pos).getCompanyId() directly. Position is what the user actually picked, so this removes the ambiguity. It does depend on the adapter being built from that list in the same order, which I still need to confirm where the adapter is set up. If getCompanyId can return null, the length check that follows would throw, so that needs a look too.

In the start date picker callback I'll clear strtodDate and blank tv_endDate whenever a new start date is set. That way the user can't submit a range whose end was picked against an old start. The submit path in the other branch already checks for null dates, and it should probably be rechecked for the same behaviour. For the report hit, selectedRegNo becomes "" when checkBoxAllRegN is checked, so the field's leftover text is ignored.

A test should cover three things. First, two same-named companies each resolve to their own id. Second, changing the start date empties the end date. Third, the checked box sends an empty registration number.